The transfer order screens ("to be paid", waiting for warehouse, counts, package list and details, order tracking) only ever get the parsed BaseBean body from their requests, so they cannot see the HTTP status or headers. The request layer is moving to hand back the full Retrofit response for these calls, and these view models need to follow that so they keep compiling and keep behaving as today. The token-first flow must stay as it is: store the token whatever its code, and only go on to the real request on code 200.

In this view model, each of the four loaders chains getToken() into a flatMap. The lambda is cast to Function<BaseBean, Flowable<BaseBean<T>>>, with T being TranOrderToReceivedBean, List<String>, List<TransferAddressCodeBean> or OrderDetailsBean. It calls CoreManager.setToken whenever the bean is non-null, and it only issues the real request when the code is 200. The token step takes a raw BaseBean here. Some sibling view models type it as BaseBean<String> or BaseBean<HashMap<String, String>>, and those need bringing into line as well.

The service methods behind mRetrofitHelper are being changed to return the whole retrofit2 Response around the BaseBean. That means the declared output of every flatMap in this view model has to become Flowable<Response<BaseBean<T>>>. Otherwise the explicit cast no longer matches what the lambda returns. I could unwrap the body inside RetrofitHelper and leave the view models alone, but that throws away the status and headers, which are the whole point of the change. So I keep the explicit Function cast, import retrofit2.Response, and widen each output type. The token handling and the code-200 check stay exactly as they are.

Anything after the flatMap probably still expects a BaseBean. That includes the consumer that reads getCode() and posts data, and also the non-200 branch that returns some fallback Flowable. Both still need a look. The fallback has to produce the new Response type, and the consumer has to take body() before using it. The edge cases I care about are body() being null on a non-2xx HTTP reply, and an empty or missing data field inside a 2xx body. Neither should crash; both should end in the existing error LiveData path. The same adjustments apply to OrderTrackViewModel, OrderTranWaitWarehouseViewModel, OrderTransportViewModel, TranPackageListViewModel and TranPackageDetailsViewModel. In OrderTrackViewModel, TranPackageListViewModel and TranPackageDetailsViewModel the token parameter is also loosened to a raw BaseBean.

A test should pin down four things. A non-200 token still reaches CoreManager.setToken and never triggers the real request. A 200 token with a 2xx response delivers the unwrapped body to the same LiveData as before. A 2xx response whose BaseBean code is not 200 follows the existing failure path. A non-2xx HTTP response with a null body reports an error instead of throwing.